The form service interface is being extended to match what the form control now offers: text box and list box updates, key status, form enable, version display, recalibration, flash space, NFC config, secure properties, VCL, environment variables, directory listing, idle forms, control coordinates, PayPal, and encrypted track 3 and 4 data. This service does not implement these calls yet, so it no longer satisfies the interface. Every call should either work, or fail with a clear "not supported" error that names the device, instead of quietly doing nothing. Encrypted track 3 and 4 data should behave like the other encrypted tracks.

The service class already implements the earlier form calls, ending with getNFCDataLength. VFFormService111 now declares a larger set: replaceTextBoxText, setListBoxSelectedItem, getKeyStatus, enableForm, displayVersion, recalibrate, getflashfilespace, configNFC, setSecurePropVal, sendVCL, getEnvVariable, getdirectorylisting, gotoidleForm, get/setControlCoordinates, getPayPALResponse, PayPal, updateFirmware, the track 3/4 encrypted data and length getters, getCardDataFormatEx and getCardDataEParms. Until this class has all of them it will not compile against the interface. updateFirmware is also in that list. It probably already exists here, but I still need to check that, because it will not be among the methods I add.

For most of these the service has no device protocol, and I am not going to invent one. VFFormService answers them with empty stubs. Here I would rather follow the convention this class already uses for unsupported calls and throw a JposException with JPOS_E_ILLEGAL. The message is the method name followed by "is not supported by the " and m_deviceServiceDescription. An application that calls recalibrate or configNFC then learns the call failed. It does not get back untouched output arrays and assume success. Throwing on the void methods that fill arrays matters most, because an empty stub would leave the caller reading stale values.

Two calls do not fit that pattern. getEnvVariable has the same shape as the existing getConfigVariable (a name plus a one-element output array), so it simply delegates, and environment lookups behave exactly like config lookups. getPayPALResponse is declared without a throws clause, both in the interface and, per the interface comment, in the control. It therefore cannot signal "unsupported" through an exception and returns null. I will leave a comment saying so, so that nobody later "fixes" it by adding a throws clause and breaking the signature match.

The encrypted track 3 and 4 getters get real bodies, since the data comes from m_parser. Each asks the parser for the track's encrypted bytes. When the parser returns null and m_bemptytrackformat is set, the getter logs and returns an empty byte array. Otherwise it logs that it is returning null and passes null through. This is probably the same handling the existing encrypted track getters use, so tracks 3 and 4 will not differ from the others in empty-track behaviour. I need to confirm that MSRParser really provides getTrack3EncryptedData and getTrack4EncryptedData. The length getters return the length of Ascii.FormatBinaryData applied to the data. Because FormatBinaryData returns "" for null, an absent track gives length 0 rather than a NullPointerException, and the length is measured on the bracketed printable form, matching how the data is logged and presented.

getCardDataFormatEx and getCardDataEParms also throw JPOS_E_ILLEGAL. This service has no extended card-form support to offer, and an exception is clearer than returning null from getCardDataEParms.

A test should pin down several things. Each unsupported method throws with error code JPOS_E_ILLEGAL and a message that names the method. getEnvVariable fills its output exactly as getConfigVariable does for the same name. getPayPALResponse returns null without throwing. For tracks 3 and 4, check three cases: a parser returning bytes passes them through; a null from the parser gives an empty array when the empty-track format flag is set and null when it is not; and the length getters return 0 for a missing track and the formatted length otherwise, including for data with control bytes that expand to mnemonics such as <FS>.